Tapping a server in an online category list (for example the "生存" list) does not open that server's detail screen. Players browsing a category expect a tap on any entry to show its detail page for the exact server they picked, not another one.

The category list adapter in NetSearchListFragment inflates online_list_item and fills a NetServerViewHolder with the icon, player count and name views, but it never sets the holder's itemView. The code that makes a row open NetServerDetailActivity probably works through that field, so a tap does nothing or fails. The fix is to assign itemView when the row is first inflated, from the row's sprend_action view. I am keeping the existing holder rather than adding a second listener on convertView, so rows reused through convertView keep the same wiring. I still need to check how the listener reads the bound server, so that a reused row opens its current entry and not an old one.

The test starts NetSearchListActivity with a title extra and serves two servers, ids '12' and '13', from api/server/list. It builds the view at position 1 and clicks it. It must then check that the next started activity is NetServerDetailActivity and that its detailId extra is "13". Using the second entry makes sure the click follows the tapped position and does not always open the first server.